Tapping a food stall card can crash the app when the tap lands while that card is being removed or the list is being re-filtered. A tap on a view holder with no current position should simply be ignored rather than crashing or opening the wrong stall.

Right now the click listener calls getAbsoluteAdapterPosition() twice for the CleverTap analytics event and once more for fragment.onItemClicked, and it indexes list directly each time. If the holder is detached or its position is stale, for example during a filter update or an item removal, that call returns RecyclerView.NO_POSITION. That is -1, so list.get(-1) throws IndexOutOfBoundsException. Reading the position three separate times also leaves room for the analytics event and the navigation to disagree in theory, even though the comment says both use the position at tap time.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that single value for both calls. That keeps the comment's promise exactly. I'm not adding a bounds check against list.size(), since the usual guard is NO_POSITION and it's enough here. A test should click a holder whose position is NO_POSITION and check that neither sendStallViewToCleverTap nor onItemClicked runs. A normal click should still pass the same stall to both.